From the main screen's menu, the Settings screen opens without the slide transition used elsewhere, both straight from the menu and after confirming the stop-recording dialog. The file viewer entry also still uses the old folder-lookup and navigation calls that the rest of the app no longer uses. Settings should slide in consistently, and the file viewer should open on the current video storage folder.

Right now the Settings menu item checks `activity.isRecording()`. If recording, it shows the exit dialog, and `onExitConfirmed` stops recording and calls `Utils.startActivity`. If not, it calls `Utils.startActivity` directly, sends the "Setting" event and calls `onSettingsOpened`. I'll switch both launches to `Utils.startActivityWithSlide` so the two paths animate the same way. I'll leave the event and callback order unchanged.

The file viewer branch builds its "extra.path" from `FolderManagerHolder.get(...).getFolders().getVideoFolder()` and opens the viewer with `MainActivity.open`. `MemoryDialogFragment` now uses `FolderManagerHolder.obtain(...).getStorage().getFile()` and `MainActivity.navigate`, and `VideoFileDetector` and `DefaultVideoFileListener` now reach the folder through `obtain(...)` and `getStorage().getFile()`, so I'll move this handler to the same calls. Keeping the old path here would leave the handler on an API the other callers have dropped.

`MemoryDialogFragment` guards against a null folder, but this handler calls `getAbsolutePath()` without a check, so that probably needs a look. A test should check three things: Settings launches with the slide when not recording, the confirm path stops recording before launching, and the viewer receives "extra.path" equal to the storage folder's absolute path.